The paint-related draw steps, such as the text baseline step, are built from the nested paint factory inside Canvas2DContext, which keeps them tied to that class. They should work with the paint factory map that now stands on its own beside the canvas and path tables, with drawing behaviour left unchanged.

TextBaselineStep takes a Canvas2DContext.PaintFactory. It builds its step through CreateExtraAction, whose onDraw sets paint.textBaseline to the target, and then calls createStep with the factory's canvas2DContext. Canvas2DContext now assembles its command table from CanvasFactoryMap, PaintFactoryMapProvider and Canvas2DContextPathFactoryMap, so the paint table has moved out of the nested class. The dash, shadow, miter limit, text align, line join and style steps get the same treatment. So this step should take a PaintFactoryMapProvider and hand createStep that provider's context. I keep the builder and the onDraw body as they are so the baseline setting stays the same. The only change is which object supplies the Canvas2DContext.

Whatever builds these steps has to pass the provider now. That is probably code inside PaintFactoryMapProvider, and it still needs a look. A test should parse a textBaseline command through Canvas2DContext.parse, replay it, and check that the paint's textBaseline ends up as the given value.